The calendar screen's setup and day-selection code is harder to read than it should be. It keeps throwaway local copies of view bindings, declares a second `dayselector` local inside a block that already has one, builds an empty Bundle just to read one optional argument, looks up the child day fragment's argument through a bare "id" string, and calls the selection listener's id parameter `l`. This matches a readability pass across the schedule screens. The code should be tidied without changing behaviour: the tutorial, the toolbar title visibility, opening a requested day and swapping day pages must all work exactly as they do now.

In onViewCreated I copy `binding.tutorialView`, `binding.dayselector` and `binding.txtToolbarTitle` into locals that are each used once or twice. Inside the "open specific day" block I declare `dayselector` again, shadowing the outer one, and split the index lookup across two more locals. To read KEY_DAY_ID I fall back to a fresh `Bundle()` when arguments are null and then call `getInt(KEY_DAY_ID, -1)`. I'll read straight from `binding` everywhere and write the id read as `arguments?.getInt(KEY_DAY_ID, -1) ?: -1`. That gives -1 both when arguments are missing and when the key is absent, as before, so the `dateId != -1 && savedInstanceState == null` guard behaves the same. The title still shows only when the day selector is not VISIBLE.

When a day is picked, the fragment compares `current.arguments?.getInt("id")` with `date.id` to decide whether to replace the child in `lineup_container`. The bare string has to match whatever key CalendarDayFragment writes, so I'd rather point at a named key on CalendarDayFragment, ARG_ID. I still need to check that this constant exists with the value "id", or add it there, and that the day fragment's own arguments use it. Otherwise the same-day check would always fail and every reselection would rebuild the page.

Renaming the `onItemSelected` parameter from `l` to `id` brings it in line with the listener interface's own parameter name. One catch: inside that method, `id` will now hide the Fragment's own `id` property. The body should still get a look to confirm it never meant the fragment's id.

None of this should change behaviour, so tests should pin down the current outcomes. A KEY_DAY_ID that matches an entry selects that index on first creation. No arguments, or an unknown id, selects nothing. A restored state skips the selection. Picking the already shown day leaves the existing child fragment in place.